On the study plan reached from a student's vocabulary diagnosis, tapping "more" under a frequent-word list misbehaves when the page it fetches is the last one. The button disappears, but the new words never show up, so the list stays stuck at the first page. A student with six frequent words, shown three at a time, only ever sees three. The same happens for the second and third word groups. Tapping "more" should append the final page and then hide the button. Without that, teachers see an incomplete word list with no way to reach the rest.

In `VocabCognitiveFragment`, the observer branches on the page type (0, 1 or 2). Each branch compares the adapter's current size plus the incoming list's size against the category total, for example `adapter.data.size + it.firstVocabList.size == it.firstVocab`. When the sum matches, it sets `tvMore1st` to GONE. Only in the else branch does it call `addData`. So any page that completes the category is thrown away, which means the last page never appears, and neither does a single page that covers the whole group. The comment above the check (100 shown + 20 new == 120) shows the check is meant to detect completion, not to skip the data.

The obvious alternative is to call `addData` once before the `if`. But then `adapter.data.size` would already include the new words, and the comparison would have to drop the `+ list.size` term. I'd rather not touch the condition. I'll add the `addData` call inside the matching branch, next to hiding the button, and do the same for `adapter2nd`/`tvMore2nd` and `adapter3rd`/`tvMore3rd`, since all three branches have the same fault. If the reported total never equals an exact sum, the button stays visible and pages keep appending, same as today.

The test should pin the exact failure. I'll mock `GetStuVocabInfoListApp` with `firstVocab` set to 6, then walk from the diagnosis to `VocabCognitiveActivity`, then to `StudyPlanActivity`. The test asserts `rv_1st` holds 3 items, taps `tv_more_1st`, waits until it is GONE, and asserts 6 items. That fails on the current code, where the count stays at 3. I'll also add a guard for a student with no words yet. It mocks `vocabularyTotalCount` and `masteredCount` as 0 and checks that the vocabulary page still fills: "(总共0个)", the "↑" arrow and "5%" for last week. That way a zero total is covered by the suite.